ClickableItem still pulls in kotlin.Unit and kotlin.jvm.functions.Function1 for its click callback type, while the classes around it are dropping their Kotlin stdlib imports. It should compile against the project's own types in app.di, so the Kotlin runtime is no longer needed here.

ClickableItem keeps a public final callback typed Function1<ClickableItem, Unit> using Kotlin's runtime interfaces. bindView reads that field into a local of the same type and, if it is not null, invokes it with this. Neighbouring classes are being moved off kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this file should follow or it will keep the stdlib dependency alive. I will drop both Kotlin imports. Function1 then resolves by simple name within app.di, and I use UnitValue, which SheetContentBinder also returns, as the result type of both the field and the local in bindView.

The constructor takes an ItemClickListener callback. Whatever is assigned to the field has to fit the new Function1<ClickableItem, UnitValue> type, and that still needs a look. The null check and the single invoke call keep their behaviour. The sibling classes are not consistent: some return UnitResult or VoidResult, and one file imports app.di.Unit. I should confirm that UnitValue is the type meant here. A test should check that bindView invokes the callback exactly once with the item when it is set, and does nothing when it is null.